The remote API interfaces in the pulse data layer, TopicApi among them, are declared with annotations from an in-house `http` package rather than the Retrofit HTTP library the app's networking is built on. Topic listing and topic creation should be declared with Retrofit so they work with the rest of the networking stack. The same conversion applies to the post and interaction APIs.

TopicApi declares two suspend-style endpoints: listTopics, a GET on group/topic/list with pageNum, pageSize and topicTitleKey as query parameters, and createTopic, a GET on group/topic/ with title in the query string. Both use @HttpGet and @QueryParam from the `http` package and carry @Nullable on the returned Object. I want the Retrofit equivalents instead. @HttpGet maps to @GET and @QueryParam maps to @Query, and the paths and parameter names stay exactly as they are. I am also dropping @Nullable on the return value. The method returns Object only because of the Continuation parameter, so marking it nullable tells Kotlin callers nothing useful. The @Nullable import can stay, because the interface does not need it now but leaving it does no harm.

PostApi and PostInteractionApi get the same conversion. There, @FormEncoded becomes @FormUrlEncoded, @FormField becomes @Field and @QueryParams becomes @QueryMap. PulseTopicRepository needs attention as well. It should call listTopics positionally, read result.data, and import the mappers from pulse.data.remote. A test should pin down that the built request for each call keeps the same path and query keys.